The data screens crash when there are no records to show, for example on a fresh install or after the history is cleared. An empty database should open an empty list instead of failing, on every screen that pages through records.

UpdateDataCoroutine counts rows, either all rows when the type is RecordType.ALL or only those for the chosen type. It turns that count into a number of hundred-record pages, rounding up, and passes the result to PagingConfig. When the count is zero, total % 100 is zero and total / 100 is zero, so PagingConfig gets 0. PagingConfig probably rejects a non-positive page size, which would explain the crash on an empty table. The same arithmetic appears in PagedHistoryViewModel and DataRecordPagingViewModel, so all three need the same fix.

I clamp the value with Math.max(..., 1) right where it goes into PagingConfig. I leave the rounding expression alone so nonzero counts still produce exactly the same value as before. Reworking the rounding would reach further than this crash needs. It is unclear whether a page count is really what PagingConfig should receive, and that deserves a separate look. A test should build each pager against an empty table and check that it gives an empty list without throwing. It should also check that counts of 100 and 101 still give 1 and 2.